The ad utilities offer no shared way to play an animation asset in an animation view, to record an ad click with its source and click type, or to get an ad's video address. The animation loader and the download-ad button need these, so that they behave the same and a missing asset or video does not crash anything.

Today AdUtils holds only small helpers such as onToolbarShow, which just logs with TAG. ImageTintHelper now wants to play "lottie/<name>.json" with an images folder and a repeat count. DownloadClickListener wants to report a click with the owner's context, an AdSource and an AdClickType before it tracks URLs. The reward-video code needs the video URL from an AdModel.VideoSpec. I am adding all three to AdUtils next to the existing logging helper, rather than spreading the logic across each caller. That means importing Context, LottieAnimationView, AdModel, AdClickType and AdSource.

For playLottie I guard against a null view, then call setAnimation and playAnimation. The view has no setters for an images folder or a repeat count, so those parameters are accepted for callers but not applied yet. If the asset is missing, the view stays on its image and isAnimating() stays false, and that is acceptable. reportClick follows onToolbarShow and just logs the source and click type. resolveVideo returns null for a null spec, a null URL or an empty URL, and the URL otherwise.

Tests should cover resolveVideo for each of those cases, playLottie with a null view (no crash), and a missing asset leaving isAnimating() false.